The dialog show listeners call getButton(-1) with a raw magic number, and this one also copies its dialog field into a redundant local. The intent is hard to read at a glance. It should be obvious which button gets wired, and behaviour should stay the same.

Right now onShow in DialogOnShowListener copies this.dialog into a final local. It then calls getButton(-1) and attaches a ModerationDialogClickListener with action 5 to that button. The -1 is the positive button, and getButton returns null until the dialog has been shown, which is why the wiring lives in onShow. None of that is visible without a comment. The same literal shows up in the sibling listeners too: PasswordDialogShowListener and DialogShowListener. So I'll replace it everywhere with AlertDialog.BUTTON_POSITIVE rather than keep a comment beside each call. I'll update the class Javadoc to match.

The local copy adds nothing because the field is final. I'll read the field directly and keep the same instance passed to the click listener. AlertDialog is already imported here. Behaviour does not change. The constant has the same value, action 5 and the activity argument stay as they are, and the click still goes through ModerationDialogClickListener. A test should show the dialog, then confirm the positive button's click listener is a ModerationDialogClickListener carrying type 5. It should also check that the negative button is left untouched.